The splash screen's counter in LogActivity is called `lefttime`, which suggests time remaining, yet it counts up on each 2-second tick. Rename it to something that matches what it does, so the splash timing logic reads correctly. Splash behaviour stays the same.

Right now `countdownRunnable` increments `lefttime` on every run. Below 2 it reposts itself after 2000 ms. At 2 it swaps the background to `R.drawable.mainui` and reposts. At 3 it removes callbacks, calls `go()` and finishes the activity. A branch for 4 or more does the same. The name reads as "time left", which is misleading because the value only increases. Calling it `ticks` fits the existing comment, which says the runnable "ticks every 2 seconds". It is also consistent with the other renames I'm making in the payment classes, such as `lastPayTime` and `lastPrice`.

This is a rename only. Every comparison keeps its exact bound (<2, ==2, ==3, >=4) and the initial value of 0, so the sequence and the delays do not change. The field is package-private, so I should still check for other references to `lefttime` elsewhere. A quick manual check would confirm the image swap and the launch still happen on the same ticks.